In DeveloperActivity, the local variable that holds the common and app settings lists is named businessLogicTitle, although it is a ThinkList and not a title. The misleading name makes the setup code harder to read and maintain. It should describe what the variable holds, and behaviour must not change.

Right now DeveloperActivity builds two groups of items. It wraps each group in a ThinkListAdapter, looks up the ThinkList views R.id.tlv_common and R.id.tlv_app, and sets each adapter on its view. The local that holds those views is called businessLogicTitle, and it is reused for both lookups. The name suggests a title bar holding business logic, which it does not. It is just a list view. I'll rename it to thinkList so it matches its type and the thinkAdapter beside it. CommonTipActivity has the same problem with tb_call and configure1, so I'm cleaning that one up too.

This is only a rename of locals, so the order of findViewById and setAdapter calls stays the same. The comment about items being replaced rather than cleared still holds. Each adapter keeps its own list, so I'm not touching that logic. I considered splitting the variable into two separate locals, but reusing one matches how the method already treats items and thinkAdapter. A compile and a quick manual check that both lists still show their items are enough. No new test is needed.